Import platform ids should be handled as full 64-bit SQLite row ids everywhere. The generated DAO binding still casts the id explicitly to long for both the insert and the delete-by-id statement. This clutters the code and hints that the id is narrower than it should be.

In ImportPlatformDaoImpl, two bind methods call statement.bindLong with an explicit (long) cast on value.getId(). The first is in the insert adapter, which also binds the platform name or NULL. The second is in the delete adapter, which matches rows by id only. bindLong already takes a long, and an int would widen implicitly, so the cast adds nothing. If getId() returns a long, which I expect once the id widening elsewhere lands, the cast is plainly redundant. Dropping it in both adapters keeps the binding uniform and leaves the bound value unchanged.

I'm not adding a conversion helper or changing the bind index. Position 1 stays the id and position 2 the platform. The null check on getPlatform() stays as it is. I still need to check that ImportPlatform's getter and any queries that read the id back use the same type. A test should insert a platform with an id above the 32-bit range, delete it by that id, and confirm the row is gone.